In ProfileCatScript, the property that returns `landscapeContext.grandma` is called `catSkeleton`. The name suggests the cat's own skeleton, but the value is the Grandma object that the cat gets attached to. `showCatInProfile` also keeps a local alias for `container` that adds nothing. Readers misread which skeleton is which, so the names should say what they hold, with no change in behaviour.

Today `catSkeleton` is a getter for `landscapeContext.grandma`, typed `Grandma`. `showCatInProfile` works out a scale as the container's scale divided by that object's scale. It builds the offset from `profileOffset` and then calls `attachSkeletonToSlot` on its `spineObject` to put `spineActor.spineObject` into the "cat" slot. `hideCatInProfile` removes it again. So the thing called "cat skeleton" is really the host, and the actual cat is `spineActor`. The comment already says "the grandma skeleton", which clashes with the name. This is the same kind of misnaming that `drinkState` has in DrinkMilkScript, where it holds the `MilkBowl`.

I will rename the property to `grandma` to match its type and source, and update its three uses. I will also drop the `infoRenderer` local and read `container.scale` directly. That alias only adds another name that says nothing. The getter still reads `landscapeContext` on each access, and the scale, offset arithmetic and attach arguments stay the same. The property is private, so nothing outside this file needs updating. No new test is needed beyond checking that the cat still attaches and detaches in the profile as before.